The unregister screen's generated binding refers to its click command type and click adapter by short, unclear names such as `me.goldze.mvvmhabit.h.a.b_2` and `a_2.a`. That makes the code hard to read and keep in step with the view models, which are moving to the descriptive command names. The binding should use the same readable command and click-adapter names, with no change in behaviour.

`executeBindings` in `UnregisterBindingImpl` reads `mViewModel` and keeps two locals, `closeUnregisterCommand` and `unregisterCommand`. When the `0x3` dirty bits are set, it wires `closeIcon` and `confirmText` through a static click adapter, passing `false` as the last argument. Both the locals and the adapter use the opaque `h.a.b_2` and `h.b.a.a_2.a` names. `UnregisterViewModel` now declares `startUnregisterCommand` and `confirmCommand` as `me.goldze.mvvmhabit.binding.command.BindingCommand`, so the binding should name that same type. I will call `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` in place of the short adapter, which is what the VIP and web-view bindings do.

This is only a rename. The dirty-flag checks, the null commands passed when the model is null, and the trailing `false` all stay as they are. I still need to check that the other bindings and view models in the project that use the old names are updated too, or the build will probably break on mixed types. A test should check two things. A click on `closeIcon` should run `startUnregisterCommand` and a click on `confirmText` should run `confirmCommand`. Binding with a null view model should pass null commands to the adapter without throwing.